The location entry points do nothing yet. On the medical circle screen, tapping the location area does not locate the user. The nearby-hospital list only loads if coordinates happen to be stored already, and the label just says "定位失败". The refresh icon on the city picker is also inert. Tapping either one should run a single location fix and save the coordinates and address. On the medical circle screen that fix should update the label and load nearby hospitals. On the city picker it should offer to switch to the located city. A failed fix should say so clearly and change nothing else.

The locate paths are stubs today. `ProvinceCityActivity.locate()` carries the comment that it currently does nothing. In `MedicalCircleActivity`, both `onRefreshEmpty()` and `onLocationUpdated()` are empty bodies. The existing community test only passes because it fakes the outcome. Its setup writes "longitude" and "latitude" into `PreferencesHelper` by hand. It also posts a `LocationModel` straight onto EventBus from a Gson string, then expects a second hospital-list request. Nothing in the app ever produces a real fix, so on a fresh install the circle screen has no coordinates.

The screens already have the receiving side. The city picker listens on `Config.provinceCityReceiverName` for a city extra, and `MedicalCircleActivity` reacts to a `LocationModel` on EventBus. What is missing is a producer. So I will add one `LocationService` that does a one-shot AMap fix on each start. On success it stores longitude, latitude and address. It then broadcasts the city (empty on failure) to both the city picker and the guide page, posts a `LocationModel`, and calls `stopSelf()`. This is better than giving each activity its own AMap client. The client lifecycle lives in one place, and every consumer keeps its current contract. On failure the model gets the AMap error code, or -1 when the location is null, plus `R.string.location_failure` as its message.

On the activity side, `locate()` and `onRefreshEmpty()` start the refresh-icon rotation and then start the service. The circle screen's comment says `onEventMainThread` stops the icon. `onLocationUpdated()` calls `setupHospitalList()` only when `hasLocation()` is true and the list has no item click listener yet. This covers a screen opened without coordinates: the first good fix builds and loads the list. A later fix does not set it up a second time, and a failed fix does not trigger a request. `ViewPagerImgActivity` has to register its city receiver in `onCreate` and unregister it in `onDestroy`, or the new broadcast has nowhere to go there.

There are edge cases to watch. A failure must leave the label at "定位失败". A success has to send both coordinates, not just longitude. Butterknife's click debouncing is a static flag that the main looper clears, so a second tap in the same test needs the looper idled first. On the city picker, a failure should show the manual-selection dialog. A success should ask `base/getCityId` with the located city name, then offer a switch that saves `city_id` and `city` and returns to `TabMainActivity`. `HomeTabTest` covers that flow.

For the circle test, I drop the seeded preferences and the hand-posted EventBus event. That makes the screen start truly without a location, which also trims the now-unused imports. The test first checks that the label reads "定位失败" and the filter layout is visible. It then taps `tvHosLocationLayout` and feeds a fix through `Device.locate` for Shenzhen at 114.05 / 22.54. After that it waits for "示例医院" in the list and asserts the label shows "深圳市福田区". It also asserts the first `unit/getCircleUnitList` request carries "114.05" and "22.54".

After the item-click check, the test idles the looper and taps again. This time it feeds a failed fix, idles the looper for 200 ms, and asserts the label is back to "定位失败". It also asserts there is still exactly one hospital-list request. That pins down the rule that a failure never reloads the list.